On My Messages, once the "暂无消息" empty view appears because there are no messages, it never goes away. Refreshing after messages arrive loads them, but the empty view stays visible over or beside them. It should show only while there are no messages. Separately, tapping the ask button on the empty screen should only open the ask-question screen, not also close My Messages.

In fillDataMessage, the code sets in_no_ask to VISIBLE when result.getCount() is 0 and does nothing otherwise. The visibility is never reset, so after an empty first load, a pull-to-refresh that returns messages fills the list while the empty view stays visible. The fix is an else branch that sets in_no_ask to GONE. I'm choosing GONE over INVISIBLE so the view doesn't keep its layout space. Putting this in the same branch keeps visibility tied to each response, for page 1 and for later pages. A later page with a count of 0 probably would show the empty view again, so I still need to check what getCount means for paged loads. In onClick, the btn_nouse_ask case has no break. It falls through into back_btn and calls finish() right after openActivity(AskQuestions.class), so it needs a break.

The test should start with zero messages, wait for in_no_ask to become VISIBLE, and check the text "暂无消息". Then it should seed one answered message, trigger pullDown on the PullToRefreshListView, and wait for the adapter count. The helpers set that count at 3, which probably includes header and footer rows. Finally it should assert that in_no_ask is GONE.